Several Robolectric job tests each carry their own hand-written wait loop: poll a condition, sleep, advance the main looper, and stop at a deadline. The copies drift in step size and shape, and they clutter the tests. I want one shared way to say "keep the app running until this holds, for at most N ms", used everywhere, including the reader-connect test, so the waits behave the same.

In the reader-connect test, after sending the BLUETOOTH2_CONNECT__REQ_START_CONNECT broadcast, the code loops for up to 10000 ms of SystemClock uptime. In each pass it sleeps 100 ms of real time and idles the main looper for 100 ms, and it stops early once dna equals BluetoothConnectUtils.getdeviceCode(). The same pattern appears in ShareJobTest, KitJobTest, DetectionJobTest and LoginJobTest, with step sizes of 50 or 100 ms. I am adding a static idleUntil(millis, BooleanSupplier) to AppStartTest, which already drives the main looper, and pointing every caller at it. A JUnit rule or base class would take more plumbing for what is only a helper. The helper steps 50 ms, so this test now polls in finer steps, but the 10000 ms bound stays the same.

Note that the loop, like the old one, does not fail on timeout. In this test no assertion follows the loop, so a timeout goes unnoticed. The deadline is measured in Robolectric's clock, which idleFor advances, so the bound is about clock time, not wall time. The imports for Looper, SystemClock and Duration become unused here and can go. The test still has to show that the device code gets set within the bound.